The goggle settings screen no longer builds. The settings object it reads from now names its accessors after the stored preference keys: getKeyVrC1Short, getKeyVrC1Long, getKeyVrC2Short, getKeyVrC2Long, isOnScreenDisplay and isHeadTracking. The screen still calls the old names. It should restore the four button-mapping spinners and the on-screen display and head tracking switches from the saved preferences exactly as it did before.

In its setup, GoggleSettings asks Application.getAppState().settings for the saved value of each control. It takes the C1/C2 short and long selections as spinner indices, and it reads two booleans to check the on-screen display and head tracking switches. The preferences class has been reworked so that its getters follow the key names: the test file reads getKeyVrC1Short and getKeyVrC2Long, checks isHeadTracking, and stores values under keys such as "keyVrC1Short". The old getC1ShortSelection-style calls and isOnScreenDisplayEnabled/isHeadTrackingEnabled therefore no longer compile. The fix is to point each call at its renamed accessor and nothing more. I don't want to add compatibility aliases in the preferences class, because that would leave two names for the same value.

The ordering comments still apply. The spinners get their selection after their listeners are attached, so restoring can fire a listener, and each stored value has to be a valid index. The new getters fall back to 0 when the stored string isn't a number, which is a valid index. The switches are set before their listeners are attached. Other callers of the old names, such as the listeners' setters, probably need the same rename and I still need to check them. A test should confirm that stored values like "3" for keyVrC1Short come back through the new getters, which the preferences test already covers. Ideally one more test would confirm that the activity restores the spinner and switch state from them.